EntityEventObserver extends an RxJava observer type and calls an EventBus method under unclear names that aren't part of the public RxJava or EventBus APIs. The class should use the libraries' standard types and methods so it reads clearly and builds against the normal library jars.

Today EntityEventObserver extends Ooo0OooO_2<UserInfo>, imported from io.reactivex.observers. In onComplete it calls EventBus.getDefault().O00OO with an EventBusMessage(-42) and then hands UserInfoHelper.buildUserInfo() to onSuccess. From the other call sites, Ooo0OooO_2 is used exactly where a DisposableObserver belongs, and O00OO is called where post belongs. So the fix is to switch to DisposableObserver and EventBus.post. I'm not adding a wrapper or alias, because every caller should use the real library names directly.

The behaviour has to stay as it is. The -42 message is still posted before onSuccess, the user info is still built from the cache, and the generic type stays UserInfo. The same renames are needed in the other files that use these names, such as PerfectInfoActivity and UserSessionHelper. A test should check that onComplete posts exactly one -42 event and then calls onSuccess once.